The screens' DisposableEffect teardown, which releases a view model's UI updater, is done by a class with an unreadable synthetic-looking name that every screen has to import with backticks. I want it to have a clear, descriptive name so the cleanup reads plainly at each call site and is easier to maintain.

Today each screen's DisposableEffect, such as StbCatchupScreen's, sets viewModel.uiUpdater and then returns an instance of a DisposableEffectResult class whose name is a long backtick-quoted string. That class's dispose() clears the updater, and its KDoc calls it the end of a screen's update-bus effect, where the view model lets go of the screen's updater. The behaviour is fine, but the name says nothing about what it does. It spreads to every screen and to the CastManagerInitCast2 dispatcher. I'll rename the class in place to UiUpdaterRelease and keep its (viewModel, id) constructor and dispose logic as they are, so it's a pure rename.

For this file that means swapping the import and the one call, and keeping the id argument at 1. Every other call site needs the same update: the TV, EPG and mobile screens and the cast dispatcher. The similarly named navigation effect classes get readable names at the same time. A test should check that disposing the effect still sets the view model's uiUpdater back to null.